UserRegisterSensorSync no longer compiles. It still reads fields named needsSensorInfoSync and sensorInfos from the user manager on WellatecApplication.mainActivity, but the manager exposes the dirty flag and the map of registered sensors under other names. The sync job should build again and keep its current behaviour. It should still upload registered sensors when they are marked dirty, or when some user is in state 1 or 3.

The sync checks user states only every fifth tick. On that tick it walks getUserInfos(), and if any non-null user has state 1 or 3 it sets needDefaultUserInfoNetSync. It then stops early unless that local flag is set or the manager's dirty flag is set. After that it takes the manager's map of RegisterSensorEntity keyed by String, and logs and stops if the map is null or empty. Only the names of the two manager fields it reads are wrong now. The flag on the manager is needSyncRegister and the map is userRegisterSensors. So I point the two reads at those names and leave the guard logic, the state check and the null/empty handling unchanged. I also update the comment that names the flag so it doesn't mention a field that no longer exists.

I should confirm that userRegisterSensors is really a Map<String, RegisterSensorEntity> and that needSyncRegister is a boolean. I should also check that no other class still uses the old names. A test should pin three cases. A clean manager with no user in state 1 or 3 returns without uploading. A dirty manager with an empty map logs and returns. A state-3 user on a tick divisible by 5 forces the upload.